In the client list, scrolling to the end while a page is still loading requests the same page again, so entries can repeat. Also, after saving a client, a numeric "codigo" from the server comes back in the wrong form, which breaks follow-up handling. Both should behave correctly.

Right now `carregarMais` in `ClienteDetalhadoViewModel` only returns early when the list is empty or `fimDaListaClientes` is set. It does not check `buscandoClientes`, so a second scroll event during a fetch asks again for the records after the same last codigo. I'll add `buscandoClientes` to that guard. `ProdutoViewModel.carregarMais` needs the same guard, plus a check on `fimDaListaProdutos`.

For the save result, the code turns `envelope.resultado` into a plain `Map` with gson and calls `toString()` on "codigo". Gson probably reads bare JSON numbers as Double, so 42 becomes "42.0". I'll read the element directly from `envelope.resultado` with `get("codigo")` and `asString`, which keeps text as it is and prints integers without a decimal. A JSON null becomes Kotlin null through `takeUnless { it.isJsonNull }`. The product save/delete path needs the same fix. Tests should check that a numeric codigo comes back as "42", and that no second page request goes out while one is in flight.